The Xy conversion from RGB puts its intermediate chromaticity values in snake_case locals (xy_x, xy_y). That doesn't match the camelCase naming used elsewhere in the Java code. Rename them so the method reads consistently, with no change in behavior.

Inside Xy, the factory builds an Xyz from Rgb.Companion.fromComponents(red, green, blue). It then computes two floats: capital X divided by X+Y+Z, and capital Y divided by the same sum. It passes both to the Xy constructor. The locals are named xy_x and xy_y, which are the only snake_case identifiers here. The names are only a style problem, so I rename them to plain x and y. Those names match the constructor's meaning and the comment just above, which already talks about x and y. I'm not adding a shared sum variable or touching the arithmetic, so this stays a pure rename.

The existing comment says black gives a zero sum and NaN coordinates. That still holds, because the division is unchanged. A test should pin exactly that: black yields NaN for both coordinates, and a known color yields the same x and y as before. The names are method-local, so no callers are affected. Other files in this change probably get similar cleanup, and I still need to check them.